When the app-start helper waits for a screen, anything the app posts with a delay, such as postDelayed work or animation frames, never runs, so screens that switch activities after a short delay are never followed. The wait should let the main looper's scheduled work run as real time passes.

The wait loop in AppStart runs until the wall clock passes start plus millis. On each pass it calls idle() on the main looper's shadow, then checks getNextStartedActivity on the screen and follows the intent if there is one. idle() only runs messages that are already due at the current looper time, and that time never moves forward. Delayed runnables and choreographer frames therefore never come due, even though real time passes. A splash screen that calls startActivity from a delayed handler is never followed, and the loop simply times out.

I am switching to idleFor with a short step, Duration.ofMillis(50), so each pass moves the looper clock forward and releases what has come due. The other option is a single idleFor over the whole wait. That would run everything at once and skip the per-step checks for a started activity, so an activity started early would only be followed after the whole wait. The looper clock can run slightly ahead of the wall clock, which is acceptable here. I need the java.time.Duration import. A test should post a delayed startActivity and confirm that the started activity is reached before the timeout.